The battle scene only collects the timeline of each animation that runs. It cannot treat one timeline as the action that is playing now. It should hold exactly that current action, so a new animation replaces the previous one and is not just added next to it.

Right now every BattleAnimation subclass builds its mainTimeline, starts it on the tween manager, and then hands it to battleScene.trackTimeline. BattleEntranceAnimation does this in both chain() and self(). The naming suggests the scene treats each timeline as one more entry to watch, probably in a growing collection. So it has no single reference to the action in progress. I could clear old entries inside trackTimeline. I think it is clearer to give the scene an explicit setter for the current action timeline and switch every caller to it. The chain has to be complete before start(), because the library rejects pushes to a timeline that has already started.

Both paths in BattleEntranceAnimation need the change, and so does every sibling animation class. After that, trackTimeline probably has no callers left and can go. One edge case needs a look in the scene: what happens if a new action timeline is set while the previous one is still running, and whether the old one should be killed or left to finish. A test should run two animations back to back and check that the scene reports the second one's timeline as its action timeline, not both.